The adapter class behind the dragon-tiger market screen is called DragonTigerAdapter. That name does not say which screen it belongs to, so it is easy to confuse with other dragon-tiger components. Give it a name that ties it clearly to the market screen, and keep the screen's behaviour the same.

Today DragonTigerMarketCallback builds a DragonTigerAdapter on every successful response. It wraps the activity's groupNames, childNames and childData lists in that adapter, stores it on dragonTigerMarketActivity.adapter and sets it on the tiger_expand_listview. The activity also declares a presenter field typed as DragonTigerAdapter and imports the class. I want the class to carry the screen's name, so I'm renaming it to DragonTigerMarketAdapter. A pure rename keeps the constructor arguments and the expansion logic untouched, and I'd rather not mix behaviour changes into it.

Everything that refers to the old name has to follow. That means the import and constructor call in the callback, plus the import and the presenter field type in DragonTigerMarketActivity. The adapter class file itself is renamed too. I still need to search for any other callers, such as the click listeners. The adapter field's declared type in the activity also needs a check. Nothing new needs testing. The build should compile, and the list should still fill and expand its groups after a successful load.